RecordOverlayLoader still builds against the unclear qi and ri packages and calls single-letter Intrinsics methods. It should use the standard Kotlin runtime classes and their descriptive null-check names, like the rest of the project, so it compiles against the real stdlib and reads clearly.

Today RecordOverlayLoader extends a Lambda and implements a Function1 imported from the qi and ri packages, and it guards its input and result with Intrinsics.f and Intrinsics.e. What those packages are is unclear. The call sites tell me what each method means: f checks the receiver parameter "$this$setImageFromAny", and e checks the value returned by transformMulti. I am moving the same migration through the sibling classes. RecordOverlayTransform gets the same treatment, RecordBottomSheet also maps c to checkNotNull, and NotificationPresenter also maps k to throwUninitializedPropertyAccessException. So here I point the imports at kotlin.jvm.functions and kotlin.jvm.internal, and rename the calls to checkNotNullParameter and checkNotNullExpressionValue.

I am not adding wrappers or aliases around the old names. That would keep the unclear packages alive. The s3.g_2 import and the transformMulti call stay as they are, and the message strings stay as well. Other files still importing qi or ri probably need a check before the old packages can go. A test should pin down two things. First, invoke returns the builder that transformMulti gives back, not the one passed in. Second, passing null still fails the parameter check.